When I pick resize settings and confirm, nothing gets resized. The resize service starts, but it never seems to receive the list of selected images or videos and the chosen percent or codec. No smaller copies appear, and the originals are not replaced either. Confirming resize should hand the selected items and settings to the service, so that it writes the resized output for both images and videos, whether or not the originals are kept.

In `submitResize`, the controller builds an `InfoResizeImage` with `CUSTOM_IMAGE(resizePercent)` and, when it can, an `InfoResizeVideo` with `CUSTOM_VIDEO_V2` and the chosen codec. It sends each one on `BroadcastRegistry.INSTANCE.postEvent`, under `PROCESS_RESIZE_IMAGES` or `PROCESS_RESIZE_VIDEOS`, wrapped in a `ListInfoEditEvent`. Only after that does it fire the `START_SERVICE` intent at `ResizeService`. So the events leave before the service exists. If `postEvent` only reaches subscribers that are registered at that moment, which I think is likely, the service starts and finds nothing waiting for it.

The fix is to send both events through `BroadcastRegistry.INSTANCE.broadcast`. Judging by how the tests clear state with `takeStickyEvent` on these same keys, `broadcast` probably keeps the last event so a later reader can pick it up. I prefer that to moving the posts after `startService` or holding the lists in a static field. The service would still have to be subscribed in time, and that is not guaranteed. Delivery that waits for the reader fits the start-then-consume order. Both calls have to change together, or videos would still get lost while images work.

Since a kept event can outlive one run, the tests clear it in setup. A stale list from an earlier submit must not be resized again. That still needs a look on the service side, to check that it takes the event rather than just peeking at it.

A test should post the image list the way `submitResize(true)` does, then start `ResizeService` with `isKeepOrigin` set. It should wait for `DialogConfirmViewResultEvent`, then check that smaller copies land in the GalleryAssistant album.